The code that turns HTML strings into display text uses too many different names for the same operations. In various places it appears as toSpanned, format, parse and fromHtml, and the whitespace trimming is spread across names such as trimTrailing and trimWhitespace. Each call site has to guess which one to use. All call sites should use one consistent naming: fromHtml for conversion, with single names for trimming and styling. The way the text renders should stay the same.

In this adapter, the three places that set a row label call targetListItem.name.toSpanned(): the plain target row with an arrow, the recipient row with the cancel icon, and the checkbox row. The extension is imported near the other util imports. Meanwhile other files convert the same kind of names through HtmlUtils.toSpanned, HtmlUtils.format, HtmlUtils.parse or HtmlUtils.fromHtml. Some files already import a fromHtml extension from com.ixretec.ixretec.util. I'm settling on fromHtml everywhere, because it already exists and matches the Android Html.fromHtml name people expect. Inventing yet another name, or keeping toSpanned as the main one, would only add churn.

Here I swap the three label assignments to name.fromHtml() and change the import to match. I'm putting that import at the top of the import block, the way the other files in this sweep do, so the ordering stays consistent across them. All that matters in this file is that the three rows keep rendering the name exactly as before. That only holds if fromHtml behaves the same as toSpanned, which I still need to check in the util file.

Elsewhere I'm doing the same thing across the drawer, ProfileItem, TargetingFragment, reply, message and turnover code. The trim variants collapse to HtmlUtils.trim, and the textStyler.style and formatText calls become HtmlUtils.style. I also have to make sure nothing still imports toSpanned before I remove it. A small test should check that an HTML-escaped name such as "A &amp; B" comes out as "A & B", and that markup tags are stripped to plain text.